The splash test currently registers a channel component that supplies an extra portrait splash ("tool_sp"). It then walks through the channel's splash images in the rotation. Alongside this, the app-tool protocol, which only exposed the app version name, is being dropped from the router. The splash test should stop depending on channel-supplied splash extras, and it should still verify the built-in splash sequence and the video dialog that follows.

In setup, SplashComponentTest calls initComponent with an anonymous ExtendChannelComponent whose portraitSplash returns a single "tool_sp" entry, but only when ComponentPool has no channelComponent yet. Later the rotation test reads channelComponent!!.portraitSplash() and, for each entry, advances one second and asserts that the shown image matches it. That ties the test to a channel hook, and to whatever channel component an earlier test happened to leave in the shared pool. The router is being slimmed at the same time: AppToolComponent loses its AppToolProtocol implementation, ToolHelper.appTool goes away, and RouterTest stops expecting that protocol. The splash channel hook probably goes along with this cleanup, but I still need to check how the splash component itself gathers images.

I will drop the setup registration, the two imports, and the loop over channel splashes. The rotation then asserts "bjm_splash", then "bjm_splash_0", and continues straight into the run(1000)/run(250) steps and the dialog check. If the splash component still appends channel images, that timing would break, so I need to confirm it no longer consults portraitSplash. The test should pin down the exact image order and that the video dialog opens right after the built-in splashes.